The calculator screens still depend on the old Android support library. The project is moving to AndroidX, and these screens need to build and work against it. Wall tile is one of them, and it should still restore its existing fragment after recreation rather than adding a duplicate.

WallTileActivity imports the Nullable annotation from the android.support package. It looks up its fragment in content_frame through getFragmentManager(), which is the platform fragment manager. Once the project moves to AndroidX, that support import no longer resolves. The fragments are probably AndroidX fragments now, and the platform manager would not track them. If so, the lookup returns null every time and a new WallTileFragment and WallTilePresenter get stacked on each recreation. That is the exact duplicate the comment in this activity warns against.

I'll switch the import to androidx.annotation.Nullable and call getSupportFragmentManager() instead. Leaving the platform manager in place is not an option once the fragment type changes. I still need to check that BaseActivity extends an AndroidX activity that provides the support manager. The transaction that adds the fragment has to use the same manager, so I need to check that too. The paint, floor tile, floor wood and curtains activities need the same edits. A test should rotate the screen and confirm that exactly one fragment sits in content_frame.